The publish test carries its own fake media-store provider. It answers the platform's request for the file a camera should write to with that file's own uri. The photo tests need the same fake, so the behaviour is kept in two places that can drift apart. Maintainers want the publish test to use the shared fake and to drop its private copy. The camera-photo test that sends an incomplete form must keep behaving the same. This fits the wider cleanup of duplicated code in the project.

Today `incompleteFormIsNotSentAndCameraPhotosAreNotRepeated` registers a nested `MediaScanner` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That class only does real work in `call`. There it builds a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so the camera gets the uri of the file it was asked to write. Every other method is a no-op: `onCreate` returns true, `query`, `getType` and `insert` return null, and `delete` and `update` return 0. The photo tests need exactly this stub as well. Keeping a second copy here is the same kind of duplication I am removing from the call click listeners, which now extend one of two shared bases instead of each building its own DIAL intent.

I will register `PhotosTest.MediaStoreProvider` under the same authority and delete the nested class. I still need to confirm that the shared provider's `call` returns the file uri under `EXTRA_STREAM` in the same way. If it differs, for example by returning a content uri or ignoring `arg`, the camera flow in this test would break. I could instead move the stub into a standalone test helper, but reusing the one the photos test owns is the smaller step. It also keeps that provider next to the tests that exercise it most. The nested class must be visible from this test, which is probably fine as long as both tests share a package.

After the nested class goes, the imports for `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` are no longer used. `File` stays because `jpeg` and the remaining code still use it. To check the change, the existing test must still pass: the incomplete form is not sent, and the camera photos are not repeated. That test confirms that the shared provider hands the camera the same file the activity expects.